The theme screen's code uses local names that look copied from other screens and no longer describe what they hold. The task is called phraseLoader, the parsed topic list is arrayOfUsers, and the list adapter is rateAdapter. Anyone reading the theme loading and parsing code is misled about what it handles. The wanted outcome is that these locals name what they actually are: the theme task, the list of themes, and the list adapter. Behaviour, parsing and what appears on screen must stay exactly as they are.

In TemaActivity, the code takes pageHtml from the intent's "context" extra and starts a ThemeLoader on the listView. The loader's parseThemes builds an ArrayList of Suggestion objects by splitting that HTML, and its result handler sets the action bar title and attaches a ThemeListAdapter. The logic works. The problem is only the names: a ThemeLoader stored as phraseLoader, a list of topics called arrayOfUsers, and an adapter called rateAdapter. These names probably came along when the code was copied between screens, and they make a reader think the code deals with phrases, users or rates.

I'll rename them to themeLoader, themes and adapter. All three are locals with no reach beyond their method, so the change is purely textual. I'm keeping the rename narrow and leaving the split-based parsing, the horizontalTr arrays and the Suggestion type alone, because reworking those would mix a behaviour risk into a readability change. The same clean-up fits PhraseActivity, where the list becomes phrases, the OkHttp request becomes request and the adapter becomes adapter. WoordActivity can also drop the redundant WoordActivity. qualifier on its own nested WordLoader and WordClickListener.

I need to check that every use of each old name is replaced, both the add calls and the return in parseThemes, and that no new name shadows a field. A field named adapter or themes in the enclosing class would be the risk, and that still needs a look. No new test is needed, but the existing behaviour should hold. The same HTML should give the same Suggestion entries in the same order, with the same title, and the list should fill as before.